The ads config's general settings block cannot set how many days after install the banner cached and request events are sent. The window needs to come from remote config, falling back to the existing default when the block omits it, so it can be tuned without an app release.

Right now, FAdsAdParamsProviderImpl decides between the DEFAULT and DEBUG event priority by comparing days since install with a day count, defaulting to 7. FAdsGeneralSettingsParser only reads isCustomAdImpressionEnabled from the settings block, so nothing from the server reaches that count. I am adding two nullable Long fields to this FAdsParams, one for cached-event days and one for request-event days. They are volatile because the config loader writes them on one thread and the ad code probably reads them on others. I keep them nullable, not primitives with a default, so that "absent" stays distinct and the provider's existing `?: 7` fallback keeps applying.

The parser sets each field only when the key is present and leaves it null otherwise. The provider then reads cachedEventDays and requestEventDays. Tests should check that a missing key gives 7 and that an explicit value changes where DEFAULT flips to DEBUG. The comparison is strict, so a value of 0 always gives DEBUG.